In the review detail screens (clinic, medication, finance), the click handler classes for choosing a doctor, entering a cost and submitting carry opaque numbered names. Nobody can tell from a name what a handler does. I want names that state each handler's purpose, with behaviour unchanged.

Right now ReviewDetailClinicActivity$$ViewInjector finds the doctor_name view, stores it in doctorName, and gives it a ReviewDetailClinicActivity$$ViewInjector$1 as its click listener. That class opens doctor selection with REQUEST_DOCTOR. The add view gets a $$ViewInjector$2, which builds and submits the JSON. The suffixes only record the order in which the listeners were written, so any added listener reshuffles the meaning, and a stack trace naming $2 tells you nothing. The medication and finance injectors have the same problem. I could turn these into anonymous inner classes, but the separate classes keep the injectors short and hold useful doc comments. Renaming keeps the classes and makes them readable.

I'll use the pattern activity name, then the action, then ClickListener: ChooseDoctor, Submit and EnterCost. Every listener still extends DebouncingOnClickListener and takes its activity in the constructor, so double-tap protection stays as it is. Each class declaration, its constructor and each `new` site has to change together. I still need to look for other references by the old names, for example in keep rules or in tests. A test should confirm that the project compiles, that tapping doctor_name still launches doctor selection, and that tapping add still submits once per debounced tap on all three screens.